Several comments in the game canvas code use the word "Sprite" where it does not belong. In some places the word should be the plural "Sprites" or the broader "Assets". In others, around the difficulty logic, it should be "Stage", because those comments describe difficulty3 values and not sprite objects. A reader of the pairing logic or the stage-skipping rule is currently told about "Sprite 0/1/2/3". That suggests a link to the Sprite class that does not exist. The comments should say what the code means, so the logic can be followed without guessing. Behaviour must not change.

The file has a set of comments where "Sprite" is used in the wrong way. The plain grammar slips are in the comments above the reload loop, the cellGrid check and updateScene. Two say "Sprite are…" and the reload loop one says "Sprite of the kinds…", and the loops right below them run over Sprite.all, Sprite.sprites, or draw several entries. These should read "Sprites". The releaseAssets step in the loading switch has the comment "Sprite from the previous round are released". The call frees assets in general, so "Assets" fits the call better than a plural of Sprite.

The misleading cases are in the board and difficulty code. Next to the increment of difficulty3 there is a comment saying "Sprite 3 is skipped when bufferSelector is 1". The code tests difficulty3 == 3 && bufferSelector == 1, and the same comment talks about "the first stage above 2". So the value being skipped is a stage. In case 111, the comment on the partner calculation names "Sprite 0", "Sprite 1" and "Sprite 2". These line up with the difficulty3 branches, the first of which checks difficulty3 == 0 and picks the neighbour through boardSize % 2. That comment also opens with "For stages 0 to 2". Calling them sprites there makes no sense, and someone could look for a sprite index that is not there.

I am only changing the wording of comments: no identifiers, no logic, no constants. I keep the line breaks close to how they are now, so the wrapped comment in case 111 still ends with the "2 mirrors the block" line. One option would be to rename difficulty3 to something like "stage" so the comments matter less. But that touches code and any other place that uses the field, for no gain in behaviour, so I leave it. I should still search the rest of the project for the same "Sprite are" pattern. Any such comments elsewhere probably need the same fix, though this change covers only this file.

Because only comments change, there is nothing for a test to check. The build should compile and run exactly as it does now. Still, it is worth a quick reread of each fixed comment against the code beneath it, to make sure "Stage" is only used where the code uses difficulty3 and "Sprites" only where it loops over Sprite objects.